The main-screen test that follows the splash into the main screen with four tabs runs on Robolectric's default screen, not on a real phone's. What it checks about the main screen should hold on the screen size the app actually ships for. It should run on a typical phone's screen, as the start program does.

In MainScreenTest, startLeavesSplashForMainWithFourTabs builds SplashActivity with Robolectric, waits out the splash's real-time timers (at least one second, at most two) and then checks the main screen's four tabs. It sets no device configuration, so Robolectric picks its default screen. Layouts can depend on the resource qualifiers chosen for that screen. What the test asserts about the main screen may then not match what a user sees on a phone. The start program is moving to a phone's screen too, and the two should agree on what "the main screen" means.

I am putting a Robolectric @Config with the qualifiers w360dp-h760dp-xxhdpi on this single test method rather than on the whole class. That keeps the other tests in the class on their current configuration. The test itself should keep passing unchanged: the splash still leaves for the main screen, which still shows four tabs. Whether any other test depends on the default screen still needs a look.